On the login screen, tapping "register" or "forgot password" does nothing, because no handler opens the matching screens. New users cannot sign up and users who have lost their password cannot recover it from the login page. Both entries should open their screens.

The login activity, MainActivity, handles login and entering the home page as a guest. It has no methods for registration or password recovery. The layout's register and forgot-password views probably name onClick handlers, and the test clicks tv_login_regist, so MainActivity needs public methods that take a View. I will add regist(View) to start RegistActivity and forgotPassword(View) to start ForgotPasswordAvtivity, and import both from the userpage package. The class name is spelled "Avtivity". I must match that existing spelling rather than rename the class here.

A plain startActivity is enough. The login screen stays on the back stack, so the user can come back to it. The registration flow then goes on to its own settings and home screens. I still need to check that the layout's onClick attribute names match these method names exactly, or the click will crash. A test should click tv_login_regist and assert that the next started activity is RegistActivity. It should check forgot-password the same way.